In the workers list, the empty-state view sticks. Once a load comes back with no rows, it stays visible even after a later refresh returns workers. A failed load also leaves the pull-to-refresh spinner running and load-more disabled. The list should recover correctly on every refresh, and after a failure.

Right now `showEmpty` is set to true only inside the `page - 1 <= 0 && it.size < pageSize` branch when a page comes back with no rows, and nothing ever sets it back to false. That branch also covers page 1, so an empty second page can turn on the empty state too. I'll tie `showEmpty` directly to the size of page 0 on each fresh load, true when empty and false otherwise. Tweaking the existing branch would still leave the page-1 case and the missing reset. The `isMore` logic stays as it is.

In the error callback, `canLoadMore` never goes back to true and a page-0 refresh never ends, so I'll restore `canLoadMore` and post `stopRefresh` when page is 0. `refreshData` fires unconditionally after every fetch. It probably should fire only for page 0, so load-more doesn't trigger refresh handling. A test should check that the empty state clears when an empty refresh is followed by a non-empty one, and that the spinner stops after a failed refresh.